The adapters for the purchased-books lists track each book's download with a bare number in `loadingState`: 1 while downloading, 2 once finished. These numbers appear in the adapter that lists more purchases and in the main purchase adapter, and only scattered comments say what they mean. That makes the code hard to read and easy to break if a value is mistyped. I want every check and assignment of the download state to use named values held in one place on the book record. Stored rows, icons and click behaviour must stay exactly as they are.

In this adapter `loadingState` is compared with literal numbers in three places. The item view hides `ivLoadState` when the state is 2 and `isDownLoad` confirms the files exist; otherwise it shows `ic_unload`. The click handler opens the reader and broadcasts `com.ation.new.recent` on state 2 with files present. On state 1 it consults the `SPUtils` flag to decide whether to resume or pause. The download callbacks set state 1 in `onStart` before `dbHelper.save` and state 2 in `onSuccess` before the column update. The companion purchase adapter repeats the same pattern. The meaning of each number lives only in comments, some in Chinese, some in English.

The cause is plain duplication of magic numbers across two adapters that must agree with each other and with whatever is already in the database. I want named constants on `BookBean` itself, `BookBean.isLoading` and `BookBean.isLoaded`, because that class owns the field and both adapters already import it. The alternative would be private constants in each adapter, but that keeps two sources of truth. An enum is the other option, but it would change the stored column type and break rows already saved. I still need to check whether these constants exist on `BookBean`, and add them if not.

The key edge case is persistence. Rows written by earlier runs hold the raw values 1 and 2, so the constants must equal exactly 1 and 2. If they don't, finished books would look undownloaded and in-progress ones would restart. Any other value, including a row with no state set, must still fall through to the fresh-download branch untouched. I'll also search the rest of the project for other reads or writes of `loadingState` with literals, since any I miss would silently disagree.

A test should pin down the stored values. After `onStart` the saved row holds 1, and after `onSuccess` it holds 2. A state-2 row whose files exist hides the icon and opens the reader on click. A state-2 row without files shows the icon and downloads again. A state-1 row still follows the `SPUtils` pause/resume path.